The guides code no longer compiles against the current shape of the shared helpers. The downloaded-at-least-once setter now takes its flag under a different parameter name, and the guides container's data-ready check is now a function. The guides helper and list screen need to build again, with unchanged behaviour.

In GuidesHelper, resetDownloadedGuides calls ConfigUtils.setDownloadedAtLeastOnce with the named argument downloadedAtLeastOnce = false. It does this for the empty group and, when it is not blank, for the anniversary group. Because the parameter is now called value, that named argument no longer resolves. The observer on guideViewModel.allGuides also reads guidesContainer?.isDataReady as a property, but the container now exposes isDataReady() as a function. The fix is to rename the argument to value and to call isDataReady(). I keep the named-argument style rather than switching to positional arguments, because group and the flag sit next to each other and the names keep the calls readable.

The same API shift reaches GuidesListFragment. There the container getters (getGuides(), getSearchText(), getPurchases()), the allGuides property, and the title and hasOptionsMenu overrides need matching edits, and other callers probably need a look too. Behaviour should not change. A test should check that resetting clears both groups' flags and that moveOn still fires once data is ready.